The gallery-result handling in CheDataActivity and the other photo-upload screens checks for the hard-coded request code 188. It should match PictureSelector's own choose-request code, so the picked-image callback doesn't silently break if the library's code or the launch call changes.

Right now onActivityResult in CheDataActivity tests requestCode==188 together with RESULT_OK before calling PictureSelector.obtainMultipleResult(data). Only the first picked image is used, and an empty or null selection does nothing. The 188 is a bare number standing in for PictureSelector's choose request. Nothing in the code ties it to the value the picker is launched with, so a change to either side would drop album results without any error. The library exposes this code as PictureConfig.CHOOSE_REQUEST. I'll import it and compare against it here. I'll do the same in AuthBankIdActvity, ZhengJianActivity and ShangChuangImgActivity, which repeat the same literal.

I prefer referencing the library constant over defining a local constant, since the library owns that value. The camera branch and the selection handling stay as they are. I still need to check the call sites that start the picker. They should use the same constant, or at least the same value, in every activity. A test should confirm that a successful album pick still reaches the selection handler and that other request codes don't.